The find-lawyers region filter is only tested with 北京市/北京市, the first province and city in the menu, so a filter that ignored the user's choice and always used the first entry would still pass. The test should filter by a province and city deeper in the list.

Right now the test waits for three lawyers, filters on 北京市/北京市 and expects only 赵明. It then resets to 全部地区 and sorts by 律师级别（从低到高）, expecting 赵明, 林晓晴, 陈思远. Because 北京市 is the first option at both levels, the filter check can't tell a real selection from a fallback to index 0. I could add a second Beijing lawyer, but that still never leaves the first entry. So the seeded data gets a fourth lawyer, 何蓉, in 四川省/成都市. I still need to check where the shared lawyer seed lives, probably in LawyerJobs or the test server setup.

The test then picks 四川省 and 成都市 and expects exactly 何蓉, which also shows the other three are filtered out. The unfiltered count becomes 4. In the level sort, 何蓉 goes between 林晓晴 and 陈思远, so her level has to be seeded to match. Adding a lawyer also changes the lawyer count on the home page in HomeJobsTest, which needs updating to 4. The letter test's city picker has the same first-entry blind spot, so it should turn the province wheel to a later province instead of accepting the default.